A workout finished while the phone is offline should be submitted once the app's background job has waited out its initial delay and the phone is back online. No test covers this today. The job's delay runs on the wall clock, which the test's phone clock does not move, so a test cannot get past that delay.

The helpers in this test file move the app's clock with `later`, toggle the network, and follow activities opened for result. WorkManager, though, checks a job's initial delay against its stored enqueue time and the real wall clock, so those helpers never make the delayed submit job eligible to run. I want a helper that, for work with a given tag, first waits until that work is enqueued. It then moves each unfinished spec's `lastEnqueueTime` back by that spec's `initialDelay`, so the delay counts as already passed. Finally it calls `rescheduleEligibleWork`, much as WorkManager does when the process starts again. Faking the clock instead would mean reaching into WorkManager's internal clock, which is probably harder to do reliably. The database writes run on a separate thread that I join, since Room probably refuses queries on the main thread. Afterwards I `settle()`.

The test should pin down the whole sequence. While offline, nothing is posted even after the delay has passed. Once the phone is online, the POST goes to the submit endpoint and its body carries the exercise code.